Every confirm-button listener overrides the same generic callbacks, onConfirm, onProgressChanged and onTextsChanged, whatever it actually handles. That makes the name-edit listener hard to read. It should state in its own terms that it takes text input, while the button keeps delivering to it as before.

TextConfirmListener implements CustomButton.CustomButtonListener and overrides onConfirm, onProgressChanged and onTextsChanged. Only onConfirm does anything: a null or empty text closes the name dialog and keeps the old name, and whitespace-only text is still accepted as a name. The interface now chains its default methods. The button still calls onConfirm, onProgressChanged and onTextsChanged, and each default forwards to the next spelling. So a listener can override whichever name fits. For this one I pick onTextInput, onValueInput and onDialogInput, because all three sit in the forwarding chains reached from the button's entry points.

I implement OnInputListener rather than the base interface, the way the chat adapter's listener uses OnActionListener. I still need to check that OnInputListener extends CustomButtonListener. Overriding a link stops the chain there, which is fine because the later links are no-ops. The body stays as it is. A test should confirm a non-empty name reaches onTextInput and updates the view, and that an empty or null name only closes the dialog.